The orientation enum is called `Orientation2`. The name is unclear and tells readers nothing about what it represents. Every handler, listener and game state that deals with screen orientation carries this name. The type should get a descriptive name that says it is the device's orientation, so the orientation code is easier to read and maintain. Behaviour must not change.

`DeviceOrientationHandler` keeps an `orientation` field that starts as `Landscape` and declares abstract `getOrientation` and `setOrientation` methods. Its `onOrientationChanged` compares the incoming value with the stored one. All of these use the `Orientation2` enum. The trailing "2" hints at an older sibling type, but nothing in the name says what it is for. I'm renaming the enum to `DeviceOrientation`, which matches the handler's own name. I'm not adding a new enum with an adapter between the two, because that would leave two names for one concept.

The rename has to reach every user, or the build breaks. That means the handler subclass `DeviceOrientationHandler2` and the anonymous handler in `Game`. It also means the imports and comparisons in `StateGameBase`, `StateCheats`, `StateGTAGame` and `StateOrientationTest`. There are probably other users too, so I'll search the project for any leftover `Orientation2` references, including the enum's own file. The `Portrait` and `Landscape` constants keep their names, so comparisons and null handling stay as they are. A compile of the whole project is the main check. Existing orientation toggle tests should still pass unchanged.